Sending the app to the background and back breaks some of its screens. When the main screen is paused, stopped and restarted, an open help page goes blank, and the explanation dialog in a case study test does the same. The watch on asset-pack download states also seems to pile up with each return to the main screen, so updates may be handled more than once. Help and explanation content should survive a background trip intact, and download states should be watched exactly once while the main screen is active.

I want to pin this down in the Robolectric shell tests before I touch lifecycle code. The help-pages test builds the activity through a helper that hides the controller, so I cannot drive pause, stop, start and resume. I'll keep the `ActivityController` from `Robolectric.buildActivity(MainActivity::class.java).setup()` and run that cycle while the help dialog is open. Afterwards the WebView in `webViewContainer` should not report `wasDestroyCalled()`, paging to the third title should still work, and the close icon should still dismiss the dialog. The cause is probably that the WebView is torn down in a pause or stop callback and never rebuilt on resume. That needs a look in the help dialog page and in `ExplanationDialogFragment`. The case study test keeps its own controller in `testRun` so it can run the same check there.

For download states, I think `subscribeForDownloadStates()` is subscribed on resume or start and not disposed on the matching pause or stop. The other possibility is that it is disposed too early, or subscribed in both places. I'll replace `hptVideoRepo` with a delegate whose stream is a `PublishSubject` that counts subscribes and disposes. Then I run setup, pause, resume, pause, stop, start, resume and expect exactly one live subscription. That one count catches both leaks and double subscriptions, and it also catches a subscription that is dropped for good after a pause.

The fix should subscribe and dispose in one symmetric pair of lifecycle callbacks. It should not add a guard flag, because the callback pair keeps the state in one place and handles every ordering the test drives. A related case also gets a test: when the questions repository returns an error, the launch screen's start button still has to appear. That test resets singletons before and after so the overridden module does not leak into later tests.